The message manager and the client entry point assign and compare message and recent-conversation types as bare numbers: 0, 1, 3, 5 and 11 for messages, and 1, 6 and 8 for recent entries. Nothing at the call sites says what each number means, so a reader must guess which value is a group message and which is a meeting entry. A wrong digit would pass review and compile. I want these sites to use named values that explain themselves, with no change to what is sent, stored or filtered, so the code is easier to read and safer to edit.

Today the message manager builds outgoing group messages with setType(11) and normal messages with setType(0). On receipt it keeps only messages whose type is 0, 1, 3 or 5 and drops the rest after acknowledging them. Within that set, 0 and 5 go through the sender-versus-self check that decides incoming or outgoing and status 4. Type 3 has its body parsed as XML for an app code instead of going through parseMsgContent. For the audio/video meeting command, "MeetReq" sets the recent type to 6 and "LiveMeetReq" sets it to 8. The client entry point uses the same numbers when it sends person and group messages and when it writes call records: type 0 on the message and on the attachment's msg type, and recent type 1.

None of this is wrong, but the numbers carry no meaning at the call site. The filter on incoming messages matters most. Whether a message is stored, reaches the listener, or is silently dropped depends on a chain of literal comparisons. Someone adding a type or fixing one branch has nothing to check the digits against except the comments.

My plan is to give each value a name on the class it belongs to. Message types go on BAMessage as MSGTYPE_MSG for 0, MSGTYPE_MSEND for 1, MSGTYPE_AFFICHE for 3, MSGTYPE_CUSTOM for 5 and MSGTYPE_GROUP for 11. Recent types go on BARecent as TYPE_PERSON_CHAT for 1, TYPE_AV_MEETING for 6 and TYPE_LIVE_MEETING for 8. Then every site uses the names. BAMessage already holds status names such as MSG_STATUS_DEFAULT, so its type names belong beside them. I considered an enum, but getType and setType work with plain ints that are probably stored and exchanged with the server as numbers. Changing those signatures would reach well beyond this cleanup, so int constants keep the data flow exactly as it is.

Each name must have the same value as the literal it replaces. Above all, the branch that treats 0 and 5 alike and the one that singles out 3 must keep their meaning. The explanatory comments that mention the numeric types still read correctly afterwards. The fixed "-3" recent id for meetings is an identifier, not a type, so I leave it alone. Other places probably still compare raw type numbers, for example in the data helper or the UI. Those need a look so the same value does not end up with two spellings, though this pass keeps to the sending, receiving and meeting paths.

Behaviour should not change at all, so a test should fix the constant values to the old literals and check the receive filter. Types 0, 1, 3 and 5 should be stored and passed to the listener. Any other type, such as 2, should be dropped. A type 3 message should take the XML app path, not attachment extraction. The meeting handler should write recent type 6 for "MeetReq" and 8 for "LiveMeetReq", and no type for other command names.